The save-password step of account creation has fallen out of step with the reworked view model and navigation types, so it no longer fits them. It still reads the person id, username and password through the old accessors and builds its navigation target the old way. It should take these values from the view model's current state and then navigate to the person detail screen. That navigation must clear the create-account flow from the back stack, starting at its username screen. Otherwise an account cannot be finished.

Right now SavePasswordWork reads `viewModel.savedStateHandle.personGuid` in three places: for the credentials, for the person lookup and for the navigation target. It reads the password from `viewModel.stateHolder.uiState.value` and the username from `savedStateHandle.username`. It then emits a NavigateCommand whose `destination` is `PersonDetail(personGuid, null, null)`, popping up to `app.navigation.CreateAccountRoute`. The view model and the navigation types have moved on, so every one of these accesses needs to follow.

I'll read the id from `savedStateHandle2.id` at all three sites, which keeps the credentials, the lookup and the target pointing at one person. The password comes from `uiState2.value`, cast to CreateAccountPasswordUiState. That cast throws if the state is ever some other type. I expect it never is on this screen, but that is worth a check. I'll give `username` an explicit `String?` type so the null check stays meaningful. Passing a null username still writes only the credentials. The command now takes `route`, and PersonDetail takes just the id. Rather than change the `popUpToClass` reference, I'll import `navigation.CreateAccountUserNameRoute` under the alias `CreateAccountRoute`. Popping inclusively to the username screen should drop the whole account-creation flow, but that depends on the username screen being the flow's first entry, which I still need to confirm.

A test should check three things. First, the credentials are upserted under the id from the saved state. Second, with a null username the person DAO is left unchanged. Third, the emitted command targets PersonDetail for that same id, pops to the username route and has `popUpToInclusive` set to true.